Screens currently obtain their view models through the plain Compose `viewModel()` factory. That factory cannot build view models that rely on Hilt dependency injection. The notes list, editor, search, settings, chat and onboarding screens should get their view models from Hilt instead, so that their constructor-injected dependencies are actually supplied.

In this file, `NavHost` uses `viewModel()` from `androidx.lifecycle.viewmodel.compose` as the default for its `NotesViewModel` parameter. That default factory can only create view models through a no-arg or saved-state path. Once `NotesViewModel` takes injected constructor parameters, which is probably why Hilt is in play, the default call would fail at runtime. The fix is to default to `hiltViewModel()` from `androidx.hilt.navigation.compose`. That keeps the view model scoped to the current navigation back-stack entry and resolves it through Hilt's factory. It is a two-line swap of both the import and the default argument. Callers that pass their own view model, for example previews or tests, are unaffected.

The same swap is needed in the editor `show`, search `showList`, settings, chat and onboarding composables. Some of those use a `vm ?: viewModel<...>()` fallback, and that fallback should become `hiltViewModel<...>()`. Some things still need checking elsewhere. The view models probably need `@HiltViewModel` with `@Inject` constructors. The hosting activity needs `@AndroidEntryPoint`, the application needs `@HiltAndroidApp`, and the hilt-navigation-compose dependency has to be added to the build. A test should confirm that each screen gets a Hilt-provided instance and that one instance survives recomposition within its nav entry.